A handler parameter typed as IDataClue currently arrives empty: the resolver checks that the request has a workFormId, but then builds the clue from an empty string, so every handler gets the same blank clue whatever task it is working on. The clue should be filled from the JSON that the process stores in the IDataClue.VARNAME variable of the task named by workFormId. A workFormId that names no task should be refused, not quietly accepted.

Today resolveArgument reads workFormId and throws if it is missing. It then passes an empty dataClueStr to DataClueFactory.creatDataClue with the configured targetClass. So the only thing the parameter carries is its class, and workFormId goes unused once the null check passes. The data lives in the engine as a process variable under IDataClue.VARNAME, and the resolver has no handle on the engine to read it.

I plan to give the resolver a TaskService through a setter, matching how targetClass is already configured. It will call taskService.getVariable(workFormId, IDataClue.VARNAME), which resolves the variable through the task's execution scope, so a variable set at process start is found. I won't add my own check for an unknown task. The engine already throws ActivitiObjectNotFoundException saying the task doesn't exist, and a comment will note that. I'll cast the result to String, since the factory takes a JSON string. The class Javadoc needs to describe the new source of the data.

In the test config, the resolver has to become a bean so the test can inject the TaskService of its own engine. The /clue handler should return clue.getOrderId() so the test can tell clues apart. The test should start two instances with different orderId JSON and check that each workFormId returns its own orderId. It should also check that a request without workFormId, and one with an unknown id, are both refused. The logging servlet test should stop depending on /clue, because that route now needs a live engine.